The player's null-check helper calls in PlaylistFallbackTask come from a package named "regex", and they pass the parameter name first and the value second. The calls should use the standard Kotlin runtime Intrinsics class with the usual order, value first and then the name. That way the checks behave like the rest of the player code and report the right parameter when a value is null.

Right now PlaylistFallbackTask imports Intrinsics from a package called "regex". In both the case 0 path and the default path it calls checkNotNullParameter with a string label such as "this$0" or "$expectedSession" first and the real object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So with the current order the check tests the literal string, which is never null, and uses the actual reference as the name. A null activity or session would slip past. It is unclear why this local class is there. The other player classes, PlayerTask, PlayerActionTask, LiveOverlayUpdater and the click listeners, are moving to kotlin.jvm.internal.Intrinsics too, so this file should match them rather than keep a private helper.

The fix is to change the import and swap the two arguments in each call: playerActivityExo with "this$0", str2 with "$expectedSession", and str with "$expectedUrl". The rest stays as it is, including clearing pendingSeekTask and the isCurrentSession guard. I still need to look at whether anything else refers to the regex package before it can be dropped. A test should run each action id with a null captured value and expect a NullPointerException naming that parameter. It should also check that non-null inputs still reach the session and URL checks.